A trade login that succeeds can crash right after it does. The login manager notifies the waiting callback with onResult and then onSuccess. Handling onResult may leave the login page, and on the way the page clears the manager. That empties the callback before onSuccess is called. This affects both the account login result and the binding result. Both notifications should always reach the callback that was registered when the result arrived.

Today the success handler and handleBindingResult do the same thing in order. Each calls cancelAll, checks that the callback field is not null, and may save the account or binding depending on shouldSkipSave(delay). Each then calls callback.onResult followed by callback.onSuccess, and finally sets callback to null. Both methods are synchronized, but that does not help here because the reentry happens on the same thread. onResult can navigate away from the login page, and that page's onBackground calls reset(), which probably clears callback. When control returns, callback.onSuccess dereferences null.

My fix is to copy the field into a local cb before the null check and make both calls on cb. Once the check passes, the same object receives onResult and onSuccess, whatever reset() does in between. The method still clears the field at the end, as before. I prefer this to moving the clearing earlier or stopping the page from calling reset(). Those would change the order other code relies on, or touch the page's lifecycle. One edge case remains: if reset() does more than clear the field, that needs a look, but it does not block delivery. A test should use a callback whose onResult triggers reset(). It should then assert that onSuccess still arrives for both paths and that the callback ends up null.